The `Task2` interface and its nested handler interfaces use meaningless parameter names like `p0` and `p1`. Anyone implementing `ValueHandler`, `ErrorHandler`, `CompleteHandler` or `CancelHandler`, or calling `subscribeTo` and `subscribeWith`, gets no hint from the signatures or IDE completion about what each argument means. The parameters should have descriptive names so the API documents itself.

Right now `subscribeTo` and `subscribeWith` take a bounded generic `S` named `p0`, and every callback names its task argument `p0` and any payload `p1`. The types hint at the meaning, but `p0`/`p1` tell a reader nothing, and implementers who let their IDE generate stubs inherit the same names. I'll call the subscriber `subscriber`, the first callback argument `task` in all four handlers, the `ValueHandler` payload `value` and the `ErrorHandler` payload `error`. These match the types and the roles the method names already suggest.

Parameter names in a Java interface are not part of the binary or source contract. Renaming them changes no behaviour, overload resolution or implementor code, so no callers or implementations have to change. The `final` modifiers and the `? super T` bound on `subscribeTo` and `subscribeWith` stay exactly as they are. A test has nothing new to check beyond the project still compiling. Existing tests that subscribe handlers should keep passing unchanged.